Several statics in GameCanvas have names that say nothing about what they hold. The current competition round is called maxIndex, the own team's points checksum, the trophy bits saved to the record store saveChecksum, and the match mode currentKey. Tests that reach these fields by name, here the own-team aims and records test, read as if they check something they don't. Anyone maintaining the game or its tests keeps having to work out what each field really holds. Give these fields names that describe what they hold, and keep every test's behaviour exactly as it is.

Today OwnTeamAimsAndRecordsTest reads and writes GameCanvas statics through GameDriver.get, getInt and set, using name strings. It resets "maxIndex" and "checksum" to zero before a fresh start, then asserts they come back as 1 and 5 once the saved team is resumed. It sets "saveChecksum" to 1 and calls GameCanvas.saveConfig, clears it, restarts, and expects the 1 back. It also checks GameCanvas.currentKey against 8 after an aim's briefing and against 4 after setting up practice. What the assertions mean is clear from the comments ("one cup won", round, points, practice mode), but the field names hide it.

The real fix is in GameCanvas, where the fields get meaningful names: currentRound, teamPoints, trophyBits and matchMode. CompetitionTest logs getInt("maxIndex") as the round and compares it with the 15 rounds of a league, which backs up currentRound. saveChecksum holds one bit per cup won, so trophyBits fits. currentKey holds values such as 4, 8, 16 and 256 that pick the kind of match, so matchMode fits. I rename across the whole project rather than adding comments beside the old names. Comments would leave every reflective lookup still spelling a misleading string.

The risky part is that GameDriver finds fields by string, so the compiler won't catch a stale name. A missed string only fails when that test runs. I have to search all tests for every old name, including "maxIndex", "checksum", "saveChecksum" and currentKey. Other renames go with this one, such as decodeFlags to competitionFlags and cellRanks, lineup and playerCount to teamStats, teamOrder and activeTeamCount. Those touch CompetitionTest and DemoTest as well. The casts stay as they are: teamPoints and trophyBits are still shorts, so set is still passed (short) 0 and (short) 1, and currentRound is still read with getInt.

Nothing should behave differently, so the existing assertions are the check. The round and points still come back as 1 and 5 after continuing the saved team. The trophy bits survive the saveConfig round trip. matchMode reads 8 for an aim's match and 4 for practice. If any name lookup fails at run time, a string was missed.